Several fragments have local names that are misleading, vague or misspelled. In the mine screen the red-dot flag is held in a variable called `dd`, and the banner click callback's index parameter is spelled `positon`. Readers have to decode these names before they can trust the logic. Rename them to say what they hold, and keep behaviour exactly as it is now.

In MineFragment the message-dot logic reads `msg.redDotSign.toString()` into `dd` and shows `mTopBarMsgDot` only when `"" + dd` equals "1". Every other value hides the dot. The BGABanner delegate's `onBannerItemClick` takes a misspelled `positon`. It checks that both `linkList` and `opttypeList` are larger than that index before reading `linkUrl` and `opttype`. Neither name hurts correctness, but both slow down review. The fix is to rename them `redDotSign` and `position`. An override's parameter name doesn't affect how the interface matches it, so the spelling fix is safe at the call site. I'm keeping the comparison, the `"" +` concatenation and the bounds guard exactly as they are, because this is a naming pass and not a logic change. Tidying the string handling here would mix behaviour risk into a rename.

The same pass covers the sibling fragments. HomeFragment gets menu-version and hot-query-flipper names, and its task dialog bundle stops putting link URLs in a list named `titleList`. VideoFragment and SmallVideoFragment rename their lazily read version values, and VideoFragmentContent gets `artId` and `isRefresh`. I still need to check for any reflective or string-based access to the old property names, especially SmallVideoFragment's public getter. A test should pin down that the dot is visible only for "1", and that a click index at or past either list's size does nothing.